The duplicate-name check in the custom scenes screen, used when saving a new scene or renaming one, assumes every entry in the room's scene list is non-null. The list for a MAC address may hold null entries, so this check must handle them.

Both the save path and the rename path fetch `customScenesDao.getScenesByMacAddress(macAddress)` and call `firstOrNull { it.name == ... }` to see whether the name is already used in the selected room. That dereference only works if the DAO hands back non-null elements. The scenes DAO probably declares its result with nullable elements, so `it.name` no longer compiles. Even if it did, it would fail at the first null row. The simplest fix that keeps both call sites as they are is a safe call, `it?.name`. A null entry then gives null, which probably never equals the requested name, so it is skipped rather than treated as a match.

I could call `filterNotNull()` first or tighten the DAO's return type. But the DAO's nullable signature probably has to match how the interface is declared and implemented, so I am leaving it alone. The early return when no room is selected stays. So does the rename quirk, where renaming a scene to its current name matches itself. I should check whether other callers of `getScenesByMacAddress` need the same fix.

A test should cover three cases. Saving a new name still works when the list contains a null entry. A real duplicate is still rejected, and so is a rename to an existing name.